When a cart is loaded from its saved JSON, products and shops can come back marked done even though they were saved as not done. This happens when some or all of their shop/product links were checked. The done state after a reload should match exactly what was saved, so users don't see items wrongly finished.

In the restore path, each ProductJSON re-adds its shop links through msAddShopToProduct. For every link whose states[i] is true, it calls msCheckShopForProduct. A comment there notes that this call also sets the product's done flag once every link added so far is checked. Links are added one at a time, so a product saved with only its first link checked can be flagged done before the unchecked links are added. A product saved deliberately as not done with all links checked also flips to done. The shop loop has the same problem, probably through the same checking logic on the shop side.

I don't want to duplicate the check logic or add a "don't touch done" parameter to msCheckShopForProduct. Instead I'll read isDone() before the link loop and call setDone with that value after it, for both products and shops. This relies on the done flag already being restored on the product and shop objects before these loops run, which still needs a look elsewhere. A test should round-trip a cart with partially checked links and with a not-done item whose links are all checked, then compare the done flags.